The ad SDK's toast, ad view and ad dialog look up their layouts and view IDs through a separate resource-ID class instead of the generated R class of the module that ships those resources. The ad views should resolve their resources through the standard generated R class. This keeps the build consistent and lets the room's ad flow, ad view included, be exercised in tests.

ToastUtils inflates sl_toastview_ad and finds toastText through ResourceIds.layout and ResourceIds.id. It builds a fresh view and Toast on each call and keeps only the latest in static fields. AdVariableView and AdClickReporter do the same lookups for their layouts, IDs and the MyDialog style. The resources seem to belong to the live-interaction module, so its generated R is probably the correct source. A hand-kept ID class can drift from it.

I'll move every lookup in this file to com.dramevel.gkandroidsdkliveinteraction.R and leave the names, gravity 16 and duration 0 unchanged. Editing ResourceIds instead would keep two sources of truth, so I'll stop using it. Once nothing references it, it can probably be removed, but I should check the remaining uses first. A Robolectric test that builds the ad view inside an activity should confirm the layouts inflate and the IDs resolve.